OpenHelper hands out and receives the project's own SqlDatabase wrapper, while data access code such as the WorkTag DAO is moving onto androidx Room and its SupportSQLiteDatabase. The helper's writable database and its upgrade callback should use the androidx database type so Room-based code can work with the helper directly, without going through a wrapper.

Today OpenHelper's getWritableDatabase returns SqlDatabase, and Callback2.onUpgrade receives a SqlDatabase. The Javadoc links for the interface and for Callback2 also point at SqlDatabase. Meanwhile WorkTagDaoImpl is switching from SqlDatabase, InsertionAdapter and QueryStatement to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, binding straight through SupportSQLiteStatement instead of a delegate. With DAOs on Room, a helper that still speaks SqlDatabase would force a conversion layer between the two worlds, so I'll make the helper's surface use androidx.sqlite's SupportSQLiteDatabase as well.

The change to this interface itself is small: import SupportSQLiteDatabase, retype getWritableDatabase and the onUpgrade parameter, and fix the two Javadoc links. Other methods, like setWriteAheadLoggingEnabled and the file-deletion helper, keep their signatures. Because this is an interface, every implementation of OpenHelper and every Callback2 subclass probably has to change to the new types too, and callers of getWritableDatabase need a look. SqlDatabase is being reduced to an interface with just close(), so any code still calling other SqlDatabase methods will stop compiling. A test should open the helper, get the writable database, and check that onUpgrade gets a usable SupportSQLiteDatabase with the right old and new versions.